When a screen such as the medium's column list writes its own heading into the title bar (for example the medium's name passed in when it is opened), the activity's label later replaces it. The bar should keep what the screen put there unless a title is deliberately set.

BaseActivity overrides onTitleChanged to copy whatever title arrives into the tv_top_title TextView. The framework also calls onTitleChanged when it applies the activity's label at startup, probably after onCreate. That means a screen like NewspaperActvity, which fills tv_top_title from the "newsTitle" extra, loses its heading to the manifest label. I can't tell that startup call apart from a real one by looking at its arguments. So I'll override setTitle(CharSequence) to set a flag before delegating, and have onTitleChanged return early while the flag is unset. Screens that call setTitle keep their current behaviour. The int overload probably routes through the CharSequence one, but that needs a check.

An alternative is to have each screen re-set the bar after start. That scatters the fix and is fragile about ordering. Once the flag is set it stays true, so later label changes from the framework would still reach the bar. A test should open NewspaperActvity with "newsid" 3501 and "newsTitle" 綦江发布. It should assert that tv_top_title reads 綦江发布 and that the column's news item with id 20020 is listed.